The onboarding screen has several rough edges around GDPR consent. When the landing state resolves to the favourite-team landing, the screen is pushed twice. If the auth call fails, the error popup appears while the loading spinner keeps spinning. When the onboarding activity is destroyed, the consent request can still report back to it. Re-entering the registered landing state can carry over an earlier required-consent answer. It can also crash when neither profile nor device consents are available. Onboarding should show each screen once, clear the spinner on failure, and handle missing consent data gracefully.

In `populate()`, I call `setLandingState()` and then, whenever `mLfpOnboardingState` is non-null, create the fragment and animate it in. For `FAV_TEAM_LANDING`, though, `setLandingState` already shows the screen by going through `onNextOnboardingState`. The generic branch then pushes a second copy. I'd rather not restructure `setLandingState`, because other states depend on `populate` doing the push. So I'll skip the generic push only for `FAV_TEAM_LANDING` and leave a comment explaining why. A test should confirm that exactly one fragment tagged with that state ends up in the manager.

`onDestroy` currently just calls super, while `legalConsentSubscription` may still be in flight. I'll unsubscribe it when it is non-null and not already unsubscribed, then null the field. That stops the callback from touching a dead activity. In the `AuthInfo` `onFailure` callback, the error popup is shown but the spinner is never hidden, so the user sees the error behind a spinner that never stops. I'll call `postHideSpinner()` before the popup. The post variant fits here because the callback may not be on the main thread. It is probably worth checking that the success path already hides the spinner.

`setRegisteredLandingState` resets `optionalConsentValue` and `legalConsentOptins` but not `requiredConsentValue`. A second pass can therefore inherit a true value from an earlier run. I'll reset it to false alongside the others. The method also adds `GDPRManager.getDeviceConsentOptins()` unconditionally when profile consents are null. If that call returns null too, `addAll` throws. Guarding it with a null check leaves the list empty, which the code after it should be able to handle, though that is worth confirming. Tests should cover both consent sources being null, and running the method twice with different consent states.